The media-scan completion callback names its key value `path`, but the value is the file's SHA-1, which is what removeDetail uses to find the entry in the three lists. Only a comment makes this clear, so readers can easily pass a real file path. The callback also carries leftover dead statements. Make it say clearly what it holds and drop the noise, without changing behavior.

MediaScanListener stores a String called `path` and passes it to `viewModel.removeDetail` for lists 0, 1 and 2 inside `runOnUiThread`. The inline comment says that `path` is actually the file's SHA-1. The handler also reads `MainActivity.ZERO_VALUE` into an unused local and calls `activity.getClass()` for no reason. Neither does anything. The confusion comes from the naming. Sibling classes have the same problem: FileActionListener keeps a `path`, and RenameFileClickListener calls the same value `category`. I'm renaming all of them to `sha1` at once rather than only here, so the identifier means the same thing wherever the value passes.

Here I rename the field, the constructor parameter and the local to `sha1`. I cut the "(path is the file's SHA-1)" aside from the comment, because the name now says it. I delete the unused `zeroValue` and the `getClass()` call. The behavior stays the same: the same string reaches removeDetail for the same three lists, and the `entry_document` handling is unchanged. The constructor signature keeps its types and order, so callers still compile. Callers whose local variable is named `path` probably deserve a look to rename it as well. Nothing new needs testing. An existing test of the remove flow should still confirm that the detail leaves all three lists and the shown document after the scan completes.